After an open folder on the bookshelf is closed, for example after renaming it and tapping out, the shelf's view-toggle button is not reliably back to enabled. Whenever a folder begins to close, the shelf should return to its normal usable state.

Right now `DragGridFolder.closeAnimated` returns early if the folder is not open; otherwise it starts the scale-down animation. The only outside hook is `backListener`, which probably fires only once the folder is gone. Separately, `ShelvesView` has an edit-mode path: an ACTION_UP on empty grid space (`pointToPosition` gives `INVALID_POSITION`) calls its own `backListener`, which the fragment wires to `GridBackListener`. That path depends on where the user taps, not on whether a folder actually closes. So closing a folder another way can leave the fragment's toolbar state, including the view toggle, unrestored.

I'll give the folder its own close listener using `ActionCallbackInterface`. It is called at the start of `closeAnimated`, after the `open` guard, so a redundant close stays silent. I am not reusing `backListener`, because it probably fires too late and has a different role. I'll drop the `ShelvesView` hook and the fragment's `GridBackListener` wiring so there aren't two triggers. The fragment will register `ActionCallback` on `folderView`, and the interface doc needs updating. Any non-animated close paths still need a look. The test should pin down that after the folder is closed by a click and things settle, `viewToggleButton.isEnabled()` is true and the stored shelf is unchanged.